The calendar session-editing handler is typed against unreadable short names. `SessionTimeHandler` receives the newly picked date, the day, the list adapter and the click stream, then receives the picked time. Right now those fields and parameters are typed as things like `oc.h_2`, `oc.k_2`, `p8.d_2` and `fb.b_2`. Nobody reading or changing the session-rescheduling flow can tell what these values are. The handler should declare the real library types for the date, the time, the adapter and the click subject, and it should behave exactly as before. This should also match the neighbouring calendar classes.

`SessionTimeHandler` is the last step of picking a new session start. It holds the activity, the session entry, the picked date, the day entry, the adapter and the click relay. When invoked, it casts its argument to a time value and checks every captured value except the day entry for null using the same parameter names as before. It then hands them to the suspending update in the lifecycle scope. The problem is only the types. `oc.h_2`, `oc.k_2`, `p8.d_2` and `fb.b_2` say nothing about what they hold, even though the variable names already say "localDate", "localTime", "adapter" and "clicks".

The surrounding classes are moving to real types in the same step. `SessionTimeSelector` now passes a kotlinx `LocalDate` into this constructor, together with an `AsyncListDifferDelegationAdapter` and an RxJava3 `PublishSubject`. It also presets the time picker with `localDateTime.getTime()`. `CalendarDayBinder` and `CalendarSessionLauncher` switch to the same adapter and subject types. This constructor therefore has to accept exactly those types, or the call from `SessionTimeSelector` will not compile. So I type the date as `kotlinx.datetime.LocalDate`, the adapter as `AsyncListDifferDelegationAdapter` and the click relay as `PublishSubject`. The invoke argument gets cast to `kotlinx.datetime.LocalTime`.

I could have converted to `java.time` types at this boundary, as `CalendarDayBinder` does for formatting. I am not doing that. It would add conversions, and the date and time are probably forwarded unchanged into the update call, so they should stay the kotlinx types. I am also keeping the raw `AsyncListDifferDelegationAdapter` and `PublishSubject` without generic parameters. That matches the other classes and avoids guessing element types I have not confirmed. The `Intrinsics` null checks and their message strings stay as they are.

One thing is less certain than the rest: the cast of the invoke argument to `LocalTime`. If the time picker still delivers some other type, the cast will fail at runtime rather than at compile time. I still need to check what the picker's callback hands over. The `ActionRefresh` call also needs a look, to make sure its parameter types agree. A useful test would drive the full date-then-time selection and assert two things. First, that the session's update is requested with the picked date and time. Second, that a null captured value still fails with the same named parameter.